The binding helpers in LocationServiceManager are called bindService2 and unbindService2. The "2" suffix says nothing about what they do, and the public unbind method is called directly from activities such as CheckInActivity. The names should say plainly that these methods bind to and unbind from the background location service. Readers and callers should not have to guess what the "2" means or open the manager to find out. Behaviour must not change.

Right now bindIfRunning, start and stop all route through bindService2 and unbindService2. bindService2 is private. It builds an Intent for BackgroundLocationService with the activity class and app icon extras, binds through the application context with BIND_AUTO_CREATE, and records the result in isBound. unbindService2 is public. It only unbinds when isBound is set, because Context.unbindService throws IllegalArgumentException for a connection that is not bound. The "2" suffix is unclear, and it is probably meant to avoid a clash with Context's own bindService/unbindService. A more descriptive name avoids that clash just as well, so I'm renaming the pair to bindLocationService and unbindLocationService. I'm not folding them into start and stop, because bindIfRunning, start and stop all share them.

This is a pure rename. The method bodies, the isBound guard, the extras and the application-context binding stay as they are. The Javadoc on the bind method says unbinding must use the same context, and it names the unbind method, so that reference gets updated too. Because unbindLocationService is public, every external caller has to change with it, including both callbacks in CheckInActivity's stopTracking handler. I still need to search the project for any other uses of the old names. Existing tests only need to confirm that start still binds, and that stop still unbinds without throwing when nothing is bound.